Null-aware equality checks are spread across the codebase through the in-house ObjectsUtil helper. The same comparison is already available from the Kotlin runtime. We want every such check to use that one shared implementation, so there is one source of truth for null-safe equality.

In SlideFilters, the loop that collects story items for each highlight image key matches an item when its advertIndex equals the key's advertIndex and its highlightImageUrl equals the key's imageUrl. Today the URL comparison goes through ObjectsUtil.areEqual, which handles a null on either side. The same helper appears in many model equals methods and in StoriesCallbackDispatcher, and in ComboListingOffer it even shows up as ObjectsUtil.equals. Keeping a private copy of a helper the Kotlin runtime already provides is duplication we don't need.

I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the ObjectsUtil import for now, because other uses in the file still need checking. The semantics I rely on are null equal to null, null unequal to non-null, and otherwise equals. Before switching, I'll confirm ObjectsUtil matches that. A test should pin down that keys with a null imageUrl still match items with a null highlightImageUrl, and that each key is still added at most once.